The home download fragment's lifecycle cleanup does not match its setup. The background event thread, created with each view, is only quit in onDestroy. The SD card receiver, registered in onResume, is only unregistered in onDestroy. Cleanup should mirror setup so that threads and receivers are not leaked or left unbalanced.

Right now onCreateView starts a new HandlerThread, eventThread, and builds threadHandler on its looper every time the view is created. Only onDestroy calls eventThread.quit(). If the fragment's view is torn down and recreated without the fragment being destroyed, for example on a back stack, each recreation starts another thread, and the earlier ones are never quit. Also, per the existing comment, sdcardReceiver is registered in onResume, but it is unregistered only in onDestroy. So repeated resume/pause cycles register it again without unregistering, and the activity can report leaked receivers.

I'll make each teardown mirror its setup. The thread quits in onDestroyView, paired with onCreateView. The receiver unregisters in onPause, paired with onResume, keeping the note that it must use the same Activity. onDestroy then has nothing left to do, so I'll drop that override. A test should run view destroy/recreate and pause/resume cycles and check that only one event thread stays alive and that no unregister error or receiver leak occurs.